In the environment test, the sun-direction checks repeat a long inline cast of the first lighting entry to DirectionalLight just to read its direction. This makes the assertions hard to read and out of step with the existing accessors such as sunlight() and moonlight(). I want the sun direction read through one clear accessor, so these assertions are short and consistent. Test behaviour must not change.

The test class already has small private accessors: sunlight() returns the diffuse colour of env.getLighting().get(0), and moonlight() does the same for entry 1. Two assertions in the day/night test need the direction of that same first light. Each one casts it to DirectionalLight inline and compares the result against a fixed vector: (0, -1, 0) while the sky is active, and (0, 1, 0) after sky.setActive(false) and frame("0.00"). The cast is duplicated and buries the meaningful part of the assertion, which is the expected vector.

I'll add a private sunDirection() next to sunlight() that performs the cast once and returns getDirection() as a Vector3f, then use it in both assertions. The cast stays as it was. If entry 0 were ever not a DirectionalLight, the failure would be the same ClassCastException as now. The expected vectors, the distance-below-EPSILON comparison and every other assertion in the test stay exactly as they are, so the test pins down the same behaviour. The only difference is that the assertions read in the same style as the other accessors. DirectionalLight and Vector3f must already be imported, since the existing code uses them, so no other file needs to change.